The dp-to-px helper class carries an unclear trailing "2" in its name, DensityUtil2. It should simply be DensityUtil. Every caller across the UI code, including the flexible dialog builder FamilyDialogUtils, has to keep compiling and produce the same pixel sizes after the rename.

The helper class in the unnamed package is being renamed from DensityUtil2 to DensityUtil. Its body is not touched: dip2px still multiplies dp by the display density and adds 0.5f before truncating. Because the type name changes, every import and static call that names DensityUtil2 stops compiling. Here, FamilyDialogUtils imports it and calls dipToPx(context, 24f) to set the title height when the title is visible and the message is GONE. The presenters, adapters, activities and fragments that call dip2px need the same swap. The rename is the whole goal, so I am not leaving an alias class or a deprecated subclass behind.

This file calls dipToPx, not dip2px. I still need to confirm that the renamed class keeps a dipToPx method with the same result. A search for any leftover DensityUtil2 references should come back empty. A simple test would check that the title height matches 24dp at a known density, the same value as before the rename.